The cached composable lambdas in the clients transfer screen, like those in several other screens, carry meaningless numeric names such as lambda182307313, and their backing objects are called ClientsTransferScreenLambdaNNN. It is impossible to tell which is the currency sheet header, which is the scan-type row, and so on. Every one should be named after what it renders, so the code can be read and maintained.

Right now the ClientsTransferScreenComposables object holds four vals: two header lambdas with no arguments, one lambda taking a Currency, and one taking a CardNumberScanTypeEnum. Each just calls an object named ClientsTransferScreenLambda plus a number. The scan-type one is worse than the rest: its parameter is called currencyItem, and the ClientsTransferScreenLambda1 object it calls also names its enum argument currencyItem, even though that row shows a scan type's title and icon. I'm giving the vals and the objects matching descriptive names: currency and scan-type sheet headers, and currency and scan-type item content. The misleading parameter becomes scanTypeItem.

This is a rename only. The lambdas stay vals on the object, so each is still created once and the same instance is passed on every recomposition. Any call site that reads these vals, probably in the screen's bottom sheets, has to switch to the new names. I'm applying the same cleanup to the other screens' singleton holders. No behaviour changes, so the check is simply that everything compiles and the sheets render as they did before.